When the available-cabs response contains a malformed vehicle entry, for example a non-numeric type or id, or a missing field, the locally stored vehicle table ends up emptied or half-filled. The error is also swallowed silently. A bad response should leave the previously stored vehicles untouched, and parse failures should at least be logged so they can be diagnosed.

Right now, inside the Volley success callback, once `categories` has at least one entry, the code calls `vehicledtl.deleteallrecord()` first. Only then does it loop over the array, parsing each object and calling `saveCabType` per row. Parsing can throw partway through. `getString` can raise `JSONException`, which the empty catch block swallows. `Integer.parseInt` on `vhc_type_id` or `vhc_id` can raise `NumberFormatException`, and whether that is caught anywhere still needs a look. Either way the table has already been wiped, and only the rows before the bad one have been written.

I'll parse every entry into a local `ArrayList<VehicleModel>` first. Only after the whole array parses cleanly do I call `deleteallrecord()` and then save each model. A failure mid-array then leaves the old table intact. This is simpler than wrapping the work in a database transaction, which the DTL class may not expose. Ids keep using the array index `i`, and an empty array still does nothing. I'll also print the stack trace in the catch. A test should feed a response whose second element lacks `vhc_id` and check that the earlier stored rows remain unchanged.